The login screen no longer builds against the project's current setup. The Butter Knife binding annotation it uses belongs to an older release of that library. The login layout's view IDs now follow the lowercase-with-underscores naming convention, so the old camelCase IDs no longer resolve. The login request's parameters are also now in a different order. Because all four values are strings, a call in the old order still compiles but silently sends the wrong value in each field, so login breaks. The login screen should compile and send name, password, hospital and device correctly.

Today `LoginActivity` binds its views with Butter Knife's `@Bind`, which is the older annotation. It refers to IDs like `login_newForgetPw_tv`, `login_userHead_iv` and `login_enterBtn`. When the user submits, it calls `HttpUtil.userlogin(deviceId, hospitalId, name, password, subscriber)`. The project's Butter Knife dependency has probably moved to the release where the annotation is `@BindView`. The login layout's IDs have been renamed to snake_case. So both the import and every field annotation need to change, and each ID needs mapping to its new name. The mapping is mostly mechanical: `login_userPwLayout` becomes `login_user_pw_layout`, `login_switchRole_tv` becomes `login_switch_role_tv`, and so on. Names that were already lowercase, such as `login_name_et`, `login_password_et` and `login_close_iv`, stay as they are. The misspelling in `login_visiable_iv` carries over, so the new name must match the layout exactly, typo included. I still need to check each new ID against the layout file.

The more dangerous part is the login call. `userlogin` now takes the user name first, then password, hospital ID and device ID. All four are `String`, so the old call order still compiles. It would then send the device ID as the user name and the hospital ID as the password, and the server would just reject the login. The compiler catches nothing here, so I have to find every caller by hand instead of trusting the build. `SplashActivity.loginHttpRequest` makes the same call for auto-login and needs the same reordering. `AttachmentActivity`'s `getAttachmentList` call also changes: it now passes device ID and token before hospital ID. That is the same hazard, so I also need to check every other `HttpUtil` method whose leading string parameters may have been reordered.

I could have wrapped the credentials in a small object, or used named builder calls, so that this kind of swap is impossible. That would touch every call site and the request layer, though. For now I keep the positional signature and fix the callers to match it. The local variables in `LoginActivity` are already named `name`, `password`, `hospitalId` and `deviceId`, so reordering them by name is easy to check.

Edge cases: a view ID that doesn't match the layout fails at bind time, which crashes when the screen opens rather than failing the compile. That means opening the screen once is the real check. `hospitalId` may still be null if the user typed a hospital but never picked one. The reordering doesn't change that, but it shouldn't be shifted into a different field either.

A test should call `HttpUtil.userlogin` with four distinct values, like "zhang", "pw", "H1", "D1", against a stub server. It should check that a successful response fills `LoginReturn` correctly, and ideally that each posted form field carries the value meant for it. That pins the order so a later swap fails loudly instead of quietly breaking login.